The view-binding classes call the helpers as `Utils.b(...)` and `Utils.c(...)`. Those short names say nothing about what the calls do, while `Utils.findRequiredView` in the same code does carry a meaningful name. These calls should use descriptive names so the binding code reads clearly and uses one consistent style. Binding behaviour and failure messages must stay exactly as they are.

In ChatItemAdapter$VoiceViewHolder_ViewBinding the constructor binds iv_head, iv_voice_bg, tv_voice_time and rl_voice with `Utils.b(source, id, description, Class)`. It binds view_red_point with `Utils.findRequiredView`. From how it is used, `b` probably finds a required view by id and casts it to the given class. `c` probably takes an already-found view and casts it. I still need to confirm that against the Utils class. The names I plan to use are `findRequiredViewAsType` and `castView`. They match what the calls appear to do and sit well beside `findRequiredView`.

The arguments stay the same: the same ids, the same "field '...'" description strings and the same class literals. Only the method name changes. Every binding class that calls `Utils.b` or `Utils.c` has to switch in the same step, or it will not compile. That includes the TextViewHolder, WorksUpLoadActivity, CommentListFragment and CategoryDetailActivity bindings. After that, a search should find no remaining call to the short names. A test should check two things: that binding a correct layout fills every field, and that a missing id still fails with the same description text.